The ListView auto-scroller subclass has an unclear name, e_2, and its list field is D. This makes ListAutoScroller's downcasts and the tests hard to read. Give the class and its field descriptive names so the scroll logic and its tests say what they mean.

Today ListAutoScroller's vertical can-scroll check and its scroll runnable both cast this to e_2. They reach the ListView through a field named D to call getCount, getChildCount, getFirstVisiblePosition, getChildAt and scrollListBy. The comment says any other subclass throws ClassCastException. The test constructs e_2 directly, once as a field and once around a ListView set on an activity. Nothing in these names says that the class wraps a ListView or that D is that list.

I'm adding ListViewAutoScroller, which extends ListAutoScroller and keeps the target in a public final field named list. Every cast and D access switches to it, the comment is updated, and the now-unused import of e_2 goes away. I'm not removing the downcast itself. That would be a larger design change, and the cast behaviour, ClassCastException included, stays as it is. The test only swaps the type and constructor, so its existing assertions still check the behaviour. Any other uses of e_2 in the project still need a look.